When choosing an app for a home-screen gesture or slot, backing out of the picker shows the "cannot set app" error toast, even though nothing went wrong; the user simply changed their mind. A real problem goes unreported: if saving the chosen package to preferences fails, no message appears. Cancelling should be silent, and the error toast should appear only when storing the pick fails. Separately, the helper that applies a function to a view and all its descendants has its own recursive walk. It should use the project's common view-tree traversal so that every tree walk behaves the same way.

Right now `saveGestureApp` treats a non-OK result code, or a result with no component, as an error and invokes the `DeferredProvider` toast before returning. The actual write, `PrefsRepository.instance.dao.setString`, runs on `AppExecutors.executor` with nothing watching it, so a failure there is lost. I'll make the cancel path a plain return. I'll build the toast provider on the calling thread, where `O()` is available, and have the background task catch a `RuntimeException` from the write. On a failure it hands the exception to a `CallbackTask` that invokes the toast. That task is probably what moves the callback back to the main thread, but I need to check that, because showing a toast from the executor thread would be wrong. Catching `RuntimeException` should cover the SQLite and Room failures that would come out of the dao. The loop that finds the matching `GestureEntry` and runs `GestureAssigner` stays as it is.

`setViewAlpha` recurses through `ViewGroup` children itself. Instead of keeping a second hand-written walk, I'll iterate a sequence driven by `ViewTreeVisitor(root).visit`, using `SequencesKt.iterator` and calling `fn` on each view. The visit order then becomes whatever `ViewTreeVisitor` defines, not necessarily the current pre-order. That is fine here as long as callers only apply a per-view effect such as alpha. The doc comment should say the order belongs to the visitor. Dropping the `ViewGroup` import follows from this.

Tests should cover both sides. A cancelled pick leaves `slot1App` null and shows no toast at all, and the current assertion that expects the error string on cancel has to be flipped. To cover the failure side, I can drop the preferences table and then make a valid OK pick, which should show `error_cannot_set_app`. For the traversal, a test should check that `fn` reaches the root and every descendant.